When a user recharges from the card picker, the recharge order never records which card was chosen. Only the amount and currency reach the backend. The order should be placed for the selected card when one was picked, and recharges opened without a card should keep working as they do now.

Today `rechargeForm` resolves the "recharge" `FormStore` from Koin with only amount, currency and mode. Nothing below it can learn about a card. The card-selection flow knows the chosen card id, but it has no way to pass it into the form, so the order that `RechargeOrderUpdater` posts carries no card. I will add a nullable `card` parameter to `rechargeForm` and default it to null. The home screen's existing callers then need no edits, and the card flow can pass its id through.

The parameter has to go through `parametersOf` as a fourth value. The Koin factory in the app module must destructure it as `String?` and hand it to `RechargeOrderUpdater`. The updater writes `card_id` only when the id is non-null, so orders without a card keep their current body. A test should pin down both cases: the POST includes `card_id` when a card is passed and omits it otherwise.